When a driver tops up the wallet by Pix, the Pix code they have to pay at their bank is not shown on the wallet. Without the code, the driver has no way to finish paying. After confirming a Pix top-up, the wallet should show the top-up as processing, with the amount and the Pix code. That notice should stay until the backend reports the order paid or rejected, and the balance should then update.

Right now the backend payment adapter turns every order into a plain PaymentResult with only the id and the status. It drops the order's responseData, and for a Pix order that data is where the code lives. The top-up presenter already casts the result to pix.PixResult and reads pixCode, so that cast probably never succeeds against the real backend. So in `result(ApiPaymentOrder)` I'll parse responseData as JSON when methodType is BY_PIX and take the "details" field into a PixResult. An order whose payload has no such field falls back to an ordinary PaymentResult instead of failing. In the presenter's Pix branch, I'll open the processing screen through the order use case with BuilderSupplier 7, which the wallet already uses for processing payments, instead of building a new dialog. It gets a PaymentResult carrying the details text, "<amount> by Pix, code <code>", keyed to the payment's order id so that the backend status ends it.

The test needs to cover the whole flow: a Pix account, an amount of 10, and confirmation. The dashboard should then show "Processing payment 10.00 <currency> by Pix, code PIX-<orderId>", and the dialog should be visible. After backend.pixPaid, the dialog should hide and the balance should go from 500 to 15.00, which shows the display-balance scaling. Whether the fake backend really puts "PIX-" plus the order id in "details", and whether it offers pixPaid, still needs checking.